The settings screen decides things with bare numbers. It compares the dialog button to -1 to tell whether the user confirmed clearing the cache. It maps the webview text-size preference from 1, 0 and 2 to the larger, normal and smaller labels. The same magic numbers appear where the text size is saved and where toast durations are chosen. Readers have to rely on comments to know what each value means. I want these checks to read by meaning, with behaviour unchanged.

Right now the clear-cache confirmation listener in SystemSettingActivity checks `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The framework already names that value, so I compare against DialogInterface.BUTTON_POSITIVE directly and shorten the comment to say only that the cache is cleared on confirm. Behaviour is identical. getTextSize chains ternaries over the literals 1, 0 and 2 and falls back to the normal label for anything else. TextSizeSettingActivity writes those same literals through WebViewTextSizeUtil.setUserTextSize, and a comment there spells out the mapping so the two sides stay in sync. The real fix is one shared definition.

WebViewTextSizeUtil already owns the setter, so it is the natural home for named constants: TEXTSIZE_LARGER, TEXTSIZE_NORMAL and TEXTSIZE_SMALLER. An enum would force a change to how the preference is stored. The constants must keep exactly 1, 0 and 2, or values users have already saved will map to the wrong label. The fallback to normal for unknown values stays. The writer in TextSizeSettingActivity switches to the constants too. The toast durations in TipDialog get the same treatment with Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. A test should pin down that each constant resolves to its label, that an out-of-range value still yields normal, and that clearing the cache only runs for the positive button.